Handler messages in the menu screen are identified by bare integers: 2 opens the map selection screen and 8 signals that an update is available. The same bare-number style is used by the game logic, score, panel and splash code, so a reader cannot tell what a message means without hunting for its handler. The same number also means different things in different handlers. Each message should be referred to by a meaningful shared name, with behaviour unchanged.

In RushHourMenu, mHandler checks msg.what against 2 to start RushHourMapSelection and against 8 to run the update-prompt path, which reads "UpdateCode" from mPreferences. The server-response code sends 8 via obtainMessage after it picks mUpdateURL. A separate local Handler, created where the start animation ends, checks for 2 and is fed by sendEmptyMessageDelayed(2, 1000L). None of this is wrong today, but the numbers carry no meaning. Elsewhere, 2 means a life gain in RushHourScore and 4 means a big-ad splash in RushHour, so it is easy to send the wrong value or to read one screen's meaning into another's. I am moving all of these to named ints in the shared RushHourConstant class in com.valnevel.setup, which RushHour does not yet import. I prefer that to per-class private constants because the producers, such as RushHourGameLogic and RushHourPanel, post into another class's handler, so both sides need to see the same name.

Every sender and its matching receiver has to switch together. If the menu's handler compares against the new name while the server-response path still sends a literal 8, the update prompt breaks silently unless the constant happens to equal it. The values for ksmiHANDLER_CALL_SELECTION and ksmiHANDLER_NEW_UPDATE need not stay 2 and 8, as long as no raw literal remains on either side. A check should confirm that the map selection opens after the delayed message and that an update response still reaches the preference-reading branch.